The task detail dialog does not survive a screen rotation. The task it was opened with lives only in memory, so after the screen is rebuilt the dialog comes back without its task: the title, category, period and due date are gone. Also, when the save or update action is triggered with input that fails validation, nothing happens and the user gets no explanation. The dialog should keep showing the same task after rotation. Failed validation should produce a visible error saying a task needs a title of at least 4 characters, a category and a period or a date.

Right now `TaskDetailFragment.newInstance` puts the task into a plain `taskDetail` field. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, so that field comes back null and the screen has nothing to show. `appBarLayout` is a lazy value read from `binding`, so it can also cache a value from an old view. The state observer is bound to the fragment, not to its view, so after recreation it can probably run against a stale binding. In the view model, the create and update paths only act when validation passes and do nothing otherwise.

I'll move the task into the fragment's arguments bundle under a private key and make `taskDetail` a getter that reads it back. That means `TaskDetail`, `Category` and `Period` must become `Serializable`. I'm choosing arguments over `onSaveInstanceState` because the framework already restores arguments and the fragment never changes the task after creation. `appBarLayout` becomes a getter on the current binding, and `observeState` observes with `viewLifecycleOwner`. The listener in `onTaskSavedListener` can't be saved, so whoever opens the dialog has to set it again after recreation. In the view model, the failing branches will post a `ViewState.Error` with `ManageTaskError.ValidationError`. A date of zero or below will count as no date, the same way ids at or below zero already count as no selection.

In the tests I'll keep the `ActivityController` so I can call `recreate()`. After that I'll look up the single fragment again, set the listener on it again, and check that the overdue task's name still renders. For validation I'll call `performClick` on the disabled button with a three-character title. The test then expects a dialog with the exact message, while the button stays disabled until the title reaches four characters.